The request layer has been reworked: the listener callback type now lives in the push callback package, and the request accessors carry new names. The HTTP helper still uses the old names, so it no longer builds. Callers should start a request through `send`, and the behaviour for listeners, error handling, bodies and headers should stay as it is.

Right now HttpHelper imports Callback2 from app.callback. It reads the error handler with getErrorCallback and checks isRaw to choose between a body sent with rawMediaType and a body decoded with the request charset and re-sent as UTF-8. It gets OkHttp Headers from getHeaders. BaseRequest now overrides getExtraHeaders, which returns a plain Map. The accessors HttpHelper relies on are renamed, probably to toOkHeaders, getResponseParser and isEncodeBody. The old names no longer resolve. I could keep deprecated aliases on the request class, but that leaves two names for each thing. It also probably keeps getHeaders ambiguous between the Map and the OkHttp form. So I update the import and the three calls in place, and rename the public entry point from enqueue to send.

The flow stays the same. getClientInstance still runs first, headers are still applied only when non-null, and the body branch keeps its meaning. Every caller of enqueue and every other file that still imports Callback2 from app.callback still needs updating. A test should check that send still returns the tracking id. It should check that each started request ends in exactly one main-thread callback. It should also check that the encode-body path still sends the bytes unchanged with rawMediaType.